When adding a class to a book course triggers the server's 405 confirmation, the user confirms, but the retry sends the same request with ensure still 0. The server answers with the same prompt again, so the confirmation never takes effect. Confirming should actually complete the add.

In the observer on vm.addClassResultData, a 200 closes the page. A 405 shows a confirmation, and on confirm it rebuilds the parameter map from course_teacher_id, course_book_id and the class_ids saved at submit time. But it sends "ensure" to 0, which is probably the same value as the first request. The server has nothing that tells it the user agreed, so it likely keeps returning 405. The fix is to send ensure as 1 on the confirmed resend.

The comment above the when block says the resend uses "the same parameter set", so it also needs rewording to say ensure becomes 1. I'm leaving alone the note that default parameters are added last and replace clashing keys. I should still check that those defaults don't include an ensure key that would overwrite the 1. A test should check that a 405 followed by confirm sends ensure=1 with the stored class_ids and ids, and that a 200 closes the page.